Every Robolectric test class in the app test suite repeats the same setup and teardown: it builds a fresh AppHarness before each test and stops it afterwards. I want that lifecycle written once and shared by all of these classes, so that new tests stop copying it and it can't drift between classes.

Right now DebugTest, StartTest, StatisticsTest, SettingsTest, BusinessHoursTest, PluginMenusTest, ContactsTest, MessagesTest, AboutTest, NewsTest and probably a few others each declare a private AppHarness field. Each also has a @Before setUp that does app = new AppHarness() and an @After tearDown that calls app.stop(). The code is identical in every class. I'm moving it into a shared base class, AppTestBase, and making each test class extend it. I prefer inheritance to a JUnit rule here because the test bodies use the bare app field everywhere. A rule would force a rename or a getter in every test. With inheritance the base field only has to be visible to subclasses, probably protected, and the tests don't change.

Every class then drops its own field, its two methods and the org.junit.After and Before imports. MessagesTest keeps its own Main field, and the DEBUG, NEWS and similar constants stay where they are. Subclasses must not declare their own setUp or tearDown, because that would override the base methods. I also need to check that AppTestBase's @Before still declares throws Exception, since the AppHarness constructor can throw. There's no new behaviour to test. The existing tests passing unchanged is the check that the harness is still created before each test and stopped after it.